Opening a task does nothing visible when the server request succeeds. Only errors reach the caller, and no reward is claimed. Users should be taken to the task's in-app destination, and the reward should be granted: after a verified reward video for SDK tasks, right away for all other tasks.

Right now the onCustomNext handler in this Task request is empty. A successful BaseBean is dropped, so the caller only hears about failures and onComplete. The fix has to read the task record from baseBean.data. data is probably a generic map or object, so I re-serialize it with Gson and parse it into a TaskInfoBean instead of casting it. Then callback.internaltask gets the record first, so the UI can use inside_type to route the user. After that the flow splits on is_sdk_task == 1: SDK tasks go through VideoRewardedTask and the rest go to CompleteTask. The caller's onSuccess should come only after the claim.

The callback interface needs an internaltask method, and every implementer must add it. Both helper methods still need checking. A null data field would crash the handler, so that needs a look. A test should pin down that internaltask fires first and that each branch is taken for its flag value.